In FrameList, two names say the wrong thing. The field that remembers which frame was tapped, kept across the gallery round trip, is called position1, which says nothing about its purpose. The method that builds the AdMob interstitial is called showAdmobFullAd, but its own comment says it neither loads nor shows the ad. A reader could easily think calling it displays an ad. These should be renamed to say what they actually hold and do. Behaviour must not change.

Today FrameList sets position1 in the grid's item click listener. Later, when the gallery result comes back, it reads frameList.get(position1).getFrmId() to pass FrmID to ImageEditingActivity. The comment on the field already says it holds the tapped frame because onActivityResult has no position. showAdmobFullAd makes a new InterstitialAd, sets the ad unit id and attaches an AdListener. onCreate assigns the result to mInterstitialAdMob before loadAdmobAd runs. Nothing in the method shows anything, so the name contradicts both its body and its Javadoc.

I'll rename the field to framePosition and the method to createAdmobFullAd, and update every use. The uses are the click listener assignment, the intent extra, and the call in onCreate. Both are private, so no other class can depend on them. I'm not changing the logic, for example by passing the position through the intent or request code. That would alter the round trip, and this task is naming only. The call order in onCreate stays as it is, since the comment there says the ad object must exist before loadAdmobAd. The stray InterstitialAd field named interstitialAd has the same name as the local variable in the method. Its purpose is unclear, so I'll leave it alone.

A related file, ExitActivity, gets the same kind of cleanup: photo_name, photo_link and photo_icon become app names, since they hold application entries. The println text stays the same. No test is really needed beyond compiling. If one exists, it should check that tapping a frame and returning from the gallery still sends the tapped frame's FrmID.